AppointmentManager gives clients no way to control how spoken answers to choice prompts are turned into voice commands. Apps need to plug in their own matching so that user replies map to the right commands. Users of AppointmentManager should be able to supply that matcher directly.

AppointmentManager wraps a VActionDispatcher and passes a number of calls through to it, while isSpeechReady goes to the factory. The dispatcher's session appears to hold the ActionMatcher that interprets answers to choice prompts. A client holding only an AppointmentManager has no way to reach it, so it cannot swap in its own command vocabulary. I'll add a plain setter on AppointmentManager that takes an ActionMatcher and forwards it to dispatcher.session.setMatcher. I'll name the parameter "commands", since from the caller's side it is the set of voice commands. This follows the existing pass-through style and does not expose the session itself.

I still need to check a few things. Does session allow a null matcher? Does a matcher set mid-dialog affect a prompt that is already open? Is the session field reachable from this class? A test should confirm that after setCommands, choice answers are resolved through the supplied matcher.